The "click" command only reaches views that already exist on screen. When a row sits further down (or further right) in a scrolling list, it has not been laid out yet, so the click cannot find it and fails. Tests then have to scroll by hand or avoid those rows. The command should reach such a row by scrolling the list in the front window (the last shown dialog, else the top activity) until the row appears, then tap it as usual. A key that matches nothing should still fail once the list can scroll no further.

Today "click" splits its argument on "#" into a key and an optional index and calls find. find collects matches across the roots: every root but the last first, then the last. If the view is found and getGlobalVisibleRect gives a visible rect, it taps the middle of that rect. A RecyclerView only keeps views for rows near the visible area, so a row a few screens down has no view at all. find returns null and the click cannot go through, even though the row is really in the list.

My fix is to retry find after scrolling. While the view is still null and the front window holds a shown RecyclerView that can scroll right or down, I scroll that list by one screen and look again. I scroll by getWidth when canScrollHorizontally(1) is true and by getHeight when canScrollVertically(1) is true, so a page at a time and no row is jumped over. I considered scrollToPosition, but I only have a key, not an adapter position, so stepping through pages and searching views is the only way that fits how find works. Loading the front window the same way shot already does makes sense. Rather than copy the roots.size() > 1 ? roots.get(size - 2) : roots.get(0) choice, I pull it into a front() helper that both shot and click use. That way "front window" means one thing in both places.

To locate the list I walk the front view depth first and return the first shown RecyclerView that can still scroll forward. Hidden subtrees are skipped through isShown. Because the check runs again on each pass, a list that reaches its end stops counting. The next scrollable list, if there is one, is tried. When none is left the loop ends, and a key that matches nothing falls through to the existing failure path. I only scroll forward, on the assumption that lists start at their beginning. A row above the current scroll position is therefore not searched for. A row that turns up only partly on screen is still fine, because the tap goes to the middle of what getGlobalVisibleRect reports.

A test should open a list in an activity, and one in a dialog, with more rows than fit on one screen, then click a row past the first screen and check that its handler runs. It should also check that a missing key fails after the list hits its end instead of looping. With nested lists, it should check that the first shown list that can scroll is the one that moves.